On the final cart screen, a failed request for the cart items or for placing the order crashes the app. Instead, the refresh spinner should stop after a failed cart load so the list can be pulled again. A failed order placement should show an error message and let the user confirm again.

Today successFetch assumes the LoadCartItems body exists. It serialises it with Gson for logging and then works with its contents. isOrderPlaced likewise calls body.getDetails() right away to store the order id, payment type and payable amount in preferences. The callbacks probably receive null when the network call fails, so both methods throw a NullPointerException. In successFetch the exception also leaves refreshLayoutFinalCart spinning. I'll guard each method at the top and return early. In successFetch the guard stops the refresh indicator. In isOrderPlaced it shows Constants.errorMessage through ConstantMethods.ShowToastMsg and saves nothing, so no stale or partial order data reaches the receipt or payment screens.

I could handle the failure in the presenter instead, but a guard in each view is the smallest fix. It keeps the same callback contract everywhere. The same FinalCartItems handlers exist in several copies, and every copy needs the same guard. One of them also ties the confirm button's enabled state to the voucher button. For tests: a null body to successFetch should stop refreshing without a crash. A null body to isOrderPlaced should show the toast, store nothing and start no new screen.